The barcode scanning screen and the barcode section inflate the wrong resources. The generic fragment host layout and the generic fragment container id are still used. The scanner therefore ends up in the wrong place, or the binding does not match its view. The barcode scan screen and the in-section scanner should resolve to their dedicated barcode layouts and container, so that scanning works where users expect it.

Right now R2.layout.fragment_host points at R.layout.fragment_host, and R2.id.fragment_container points at R.id.fragment_container, the same id that fragmentContainer already uses. Code reached through these aliases probably includes BarcodeScanFragment with FragmentHostBinding3, and SectionBarcodeViewHolder, which adds the scanner into a container. These pieces expect the barcode-specific layout and the barcodeContainer view inside the banner layout. Through the current aliases they get the generic host, so the binding class and the inflated view probably disagree. I'll repoint fragment_host to R.layout.parameter_barcode_modal and fragment_container to R.id.barcodeContainer. Each gets a short doc comment saying which screen it serves. LayoutIds.banner_layout likewise moves to parameter_barcode_scan.

I'm remapping the aliases rather than renaming every call site, because the aliases are the indirection the code already relies on. fragmentContainer keeps pointing at R.id.fragment_container, so anything using that name is unaffected. The two new layouts also need entries in DataBinderMapperImpl: layout constants, INTERNAL_LAYOUT_ID_LOOKUP, TAG_LOOKUP, and cases that build ParameterBarcodeBinding and ParameterScreenBindingImpl. Otherwise inflation of those layouts probably fails. I still need to check that no other caller relies on fragment_container meaning the generic container. A test should inflate both barcode layouts through the mapper and confirm that the scanner lands in barcodeContainer.